Every Robolectric activity test in the app repeats the same fixture: the runner annotation, starting a local fleet server on the test port, logging a proxy in, and tearing both down afterwards. It should live in one place so tests stay consistent and new ones don't copy it.

Today MainActivityTest, like CarDetailActivityTest, DataCenterActivityTest, InspectActivityTest, SettingsActivityTest, StatisticsTest and others, declares @RunWith(RobolectricTestRunner.class) and holds a FleetServer and a ServerProxy. In @Before it starts FleetServer on Host.PORT and logs in via Host.loggedIn(). In @After it calls proxy.destory() and server.stop(). The copies are identical. Several classes also carry the same private row helper for reading a list row's TextView. I want one shared base, FleetTestCase in com.galdato.testing, that owns the runner, the setup and the teardown, probably with a shared row helper too. Each test class then just extends it.

An abstract base is better than a JUnit rule here. Every class needs the same runner anyway, so inheritance brings the @RunWith along. For MainActivityTest this means dropping the fixture fields and the now-unused JUnit, runner and FleetServer imports. ServerProxy stays imported, probably because the test body still uses it. In other classes I must delete the local row copies so they don't shadow the shared one. I also need to check that the base's fields keep their names if any test body still refers to server or proxy. A test should confirm the tests still start the server and log in before each test, and that the port is freed after each one.